The bottom bar still has no Follow (关注) tab, and the follow feed cannot be reached from the main screen. The follow screen should now join the tabs, second after Home.

One thing stands in the way. The shared set of fixed composables for that screen carries the class name the Compose compiler may generate for the follow screen's own source file. It also builds each piece through an internal runtime API, with hand-picked numeric keys and casts. Once the follow screen compiles beside it, the build can break.

Wanted: the Follow tab shows and works, and the project builds cleanly. Every label, icon, empty-state message and spacer looks exactly as it does today.

Right now this file declares an internal object named `ComposableSingletons$FollowScreenKt`. Each member has a backticked name such as `lambda$399943996` or `lambda$-829872196`. Each one calls `composableLambdaInstance` from `androidx.compose.runtime.internal` with a numeric group key and `false` for "untracked", then casts the result to `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit`. The bodies are small and capture nothing:
- the followed-users row and an 8.dp spacer as lazy items,
- two empty states ("暂时没有推荐内容" and "关注的人还没有新动态"),
- the block-user and block-asker labels with their person-off icons, and a tag icon, all repeated in a second set.

The need comes from wiring in the Follow tab. The screen file now exists, and the main tab list gains a `Follow` entry that calls `FollowScreen`. When the Compose compiler processes that file, it probably emits its own singleton holder with that very JVM name for any capture-free composable lambdas inside it. Two classes with one name will not coexist. On top of that, this object leans on an internal runtime function and hand-maintained keys. The file's own comment says every instance needs a distinct key even when the bodies match, which makes it fragile to edit.

One option keeps `composableLambdaInstance` and only renames the object. But that keeps the dependency on internal API and the manual key bookkeeping. The compiler plugin already does this work for ordinary lambdas: a capture-free `@Composable` lambda is memoized and gets a key derived from where it sits in the source. So I turn each member into a plain lambda typed by its declared `@Composable` function type, and drop the casts and the import. I keep the object and the numeric suffixes so call sites stay easy to map. Names lose `$` and the leading minus; negatives get an `m` prefix (for example `lambda_m829872196`). The object becomes `ComposableSingletonsFollowScreen`, and the KDoc notes why it avoids the compiler's name.

Edge cases:
- The two `LazyItemScope` receivers used an explicit `it: LazyItemScope` parameter. As lambdas with receiver, that parameter goes away, and `FollowingUsersRow()` and the `Spacer` just run in that scope.
- The duplicated label and icon sets stay separate. Before, they needed distinct keys; now each gets its own key by source position. Merging them would change which composable each card menu references, so I leave that alone, and the comment about editing both sets still applies.
- The KDoc for the first lambda becomes a plain description of the followed-people row, since the key explanation no longer fits.

Elsewhere, the follow screen must reference the new member names. `allMainTabPages` gains the Follow page with `AppIcons.Group`/`GroupFilled`, and its comment now says only OnlineHistory still waits. The per-user updates screen comes with it too. I still need to search for any remaining reference to the old backticked names or the old object name, since those would no longer compile.

A test should confirm the Follow tab appears second, between Home and HotList, and opens the follow screen. The two empty states should show their exact texts. A card's block menu should still show "屏蔽用户" and "屏蔽提问者" with the person-off icon. A build with the follow screen present should succeed without a duplicate-class error.